Every Thrift call in the fragments has to cast `ThriftUtils.getTFInstance().client()` to `IServices.Iface` before calling a service method such as `recommend` or `sayhi`. This clutters each call site, forces an extra import, and fails only at runtime if the cast is wrong. Callers should be able to call service methods on the client directly, with compile-time typing.

Right now `client()` on the Thrift instance evidently returns something less specific than `IServices.Iface`, because every caller in this fragment wraps it in a cast. `doInBackground` does this for `recommend(recommendReq)` in the RECOMMENDLIST case and for `sayhi(hiBean)` in SAYHI. The same pattern repeats across the other fragments for `pullUsers`, `pushme`, `editUserinfo`, `userinfo`, `attentionlist` and `attention`. The cast is noise, and it hides the real type from the compiler.

I'd rather give the accessor the `IServices.Iface` return type once than keep casting at every site or add a wrapper per method. The change to `ThriftUtils` needs a look of its own, since I can't state its current signature here. Once it returns the interface, I drop the casts and the now-unused `IServices` imports in this fragment and the sibling ones. Behaviour should not change: the same methods get the same arguments, and `result` is assigned as before. A compile of every caller is the main check. A test could confirm that `client()` is typed as the interface and that `recommend` and `sayhi` still reach the service.